The write service's message and status handling is hard to follow. It dispatches on bare numbers for message kinds and request states. Its response callback names its arguments "status code" and "response", but what arrives is the response text (or a failure marker) and the signature header. That mislabelling is repeated into the database call, the client message and the docs, so anyone reading or extending the queue can misread which value is which. I want the service to read in the same vocabulary as the rest of the request code, with no change to what is stored, sent or reported.

Right now `ServiceHandler.handleMessage` picks a status of 0, 1 or 2 for a new request. A request with any blocking uid is stored as 2, one sent immediately is 1, and anything else waits as 0. It then tells the client with a message whose `what` is 4. The response path re-queues work with `what = 2`, and `IncomingHandler` switches on 3 and 1. Comments have to translate each number ("what = 4", "status 2"). The meaning lives only in those comments and in whatever the request manager does with the same numbers on its side.

The deeper confusion is in `OnRequestResponseReceived(request_id, Status_Code, response, persistence)`. `AsyncRequest` builds a three-entry list: the server output or a failure marker (`INET_ERROR` or `NATIVE_REQUEST_EXCEPTION`), then the signature buffer, then "1"/"0" for persistence. So the thing called `Status_Code` is really the response body or failure marker, and `response` is really the signature. The code works because the values are passed along positionally. `insertResponse` and the list sent to the client both keep the same order. But the names, the Javadoc and the "uid, status code, response, persistence" comment all describe something that does not happen.

My plan is to rename the callback parameters to `response` and `signature` and fix the Javadoc to say the response may be `INET_FAILED` or `NATIVE_REQUEST_EXCEPTION`. I pass them through to `insertResponse` and into the client list in the same positions, so the stored columns and the list order stay as they are. The failure check changes from the string literal "INET_FAILED" to `AsyncRequest.INET_ERROR`. That only holds behaviour if that constant's value is exactly "INET_FAILED", so I need to confirm it before relying on it. For the numbers, I could add private constants in the service, but the client has to agree on them. So it is better to reference one definition on `AndroidRequestManager` (message kinds) and on `DO_WebRequest_Saved` (WAITING, SENT, BLOCKED). That way both sides share a single source.

Those names have to keep the current values: 1 for unregister, 2 for create, 3 for delete/claim and 4 for status change, and 0/1/2 for waiting/sent/blocked. The database already holds rows with the old status integers, and `getUnlockedByNotSent` and the client compare against them. I still need to check that each constant exists with the matching value, and that `case` labels on them compile, which needs compile-time constant ints. The initial value of `finalStatus` becomes WAITING rather than a bare 0. Every branch assigns it anyway, so nothing changes there. Small tidy-ups ride along: dropping redundant parentheses on the cast, and calling `request.execute(input)` through varargs instead of building a `Bundle[]`.

The edge cases are the ones the renaming must not disturb. An INET failure while connected must still fetch the stored request and re-post it as a create message. Offline, it still waits for reconnect. A response with no failure must still unblock dependents through `getUnlockedByNotSent` and forward the four-entry list to the client. The claim path keeps its arg1 = 0/1 meaning. Whether a `NATIVE_REQUEST_EXCEPTION` result counts as success or failure here is worth a separate look. I am not changing it.

The existing `RequestQueueTest` cases should pass untouched apart from dropping the `r1_`-style prefixes from their names. A signed response still arrives and reports "u1 status 1". An offline request is stored and sent on reconnect. A blocked request waits for every blocker. A claim removes a waiting request only once. Together they pin down that the status values, message kinds and list order the client sees are unchanged.